A camera recording has no source video, but the video profile manager still has to produce transcode options for it from just the video and audio encoder options. Today there is no shared way to build such options without source metadata, so camera recordings cannot be set up cleanly.

ChatDefaults already collects small static helpers, such as reportReadFailure, which just calls onFailure on the listener. TranscodeOptions takes video encoder options, audio encoder options and a third argument for source video metadata. For a camera recording there is no source file, so that third value has nothing to hold. I will add a static helper here that takes VideoEncoderOptions and AudioEncoderOptions and builds TranscodeOptions with null for the metadata. Doing it in one named place is clearer than having each caller pass a bare null into the constructor, and the javadoc records why the null is there.

The null is the edge case. Anything that reads metadata from these options probably needs a null check, and I still need to look at those readers. The VideoProfileManager caller has to change to use the helper. A test should check that both encoder options are passed through unchanged and that the metadata is null.